The data binding implementation for the add-domain dialog, and similar binding classes, refer to the unclear types `ViewDataBinding.b_2` and `androidx.databinding.f_2`. These probably don't match the data binding library's public API, so the classes likely won't build or link. Every layout binding should use the library's real included-layouts and binding-component types.

`DialogAddDomainBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2`. Both its constructors take an `androidx.databinding.f_2` binding component. The public constructor passes these to `mapBindings` with eight slots and `sViewsWithIds`, then to the private constructor, which calls super. The library's `mapBindings` and `ViewDataBinding` constructor probably expect `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`. With the unclear names, the types likely don't resolve.

Java has no type aliases, so adding shim types with those odd names would only hide the mismatch. I'll use the real library types directly and change nothing else. The slot count of 8, the null `sIncludes`, the id map and the casts stay as they are. The same change has to go into every other binding impl that uses these names, such as `ItemGenderFilterBindingImpl`, `MediaItemBindingImpl` and `FragmentQrBindingLandImpl`. Some of those declare `sIncludes` without an initializer, and only the type changes there. The base `DialogAddDomainBinding` constructor and any generated mapper probably need a look for the same parameter type. A test should build the module, inflate the dialog and check that each bound view comes from the expected slot.